The adapters that drive the class-schedule screens have names that say nothing about their purpose. KCHessSculeAdapter and KCCSAdapter are hard to find, hard to tell apart, and easy to confuse with the other adapters in the kec package. Anyone working on the course schedule or the subject-selection popup has to open each class to learn what it does. The adapters should carry descriptive names, with no change in behavior.

In SelectSubjectPopupWindow, the static headAdapter is a KCHessSculeAdapter. The constructor creates a new one every time and, when mContext is an Activity, captures it as ownAdapter in the activity lifecycle callbacks. The same head adapter type is also used in KeChengOCDetActivity, MainMyCsSedFragment, MainMCseDilsActivity1 and KeChengClassScheduleFragment, always as the horizontal header list above the schedule. Its name gives no hint of that role. The sibling KCCSAdapter, the main schedule list, is just as opaque. I'm renaming them to KCHeadClassScheduleAdapter and KCClassScheduleAdapter. The names then match KeChengClassScheduleFragment and the view_fragment_class_schedule layout the header is inflated from.

This is a pure rename, so every import, field, local, constructor call and the setValus signatures in both callback interfaces and their implementers have to change together. Otherwise the build breaks. I'm leaving the static-field arrangement and the lifecycle cleanup in the popup untouched, because changing them is outside this task. The adapter class files themselves also need renaming, and any remaining references elsewhere still need a look. A compile of the whole module is the real check, together with a quick manual pass to confirm the schedule header and the popup still fill the same way.